The equipment detail screen ends with a plain "Close" button. That button should be labelled "Inspection report (DVIR)", so drivers can see that it leads to the inspection report rather than just dismissing the screen. The action it triggers does not change.

Right now the equipment detail block (id 1) shows status, summary, the plate and odometer row, an optional VIN, and the compliance documents. It ends with ScaffoldCompact, which gets onClose and Placeholders.DEFAULT_CONTENT as its content. DEFAULT_CONTENT is built with label("Close"), so the button reads "Close". I'm not adding a new button. I'm replacing that content with a Block that wraps an ActionButtonHandler, and that handler renders the "Inspection report (DVIR)" label. The onClose wiring and the call's flags stay as they are. Only the comments in this lambda need updating so they no longer describe a close button.

The tap still calls onClose. I should check that the handler, constructed with a byte of 1, selects the DVIR label and not some other variant. A test should assert that the button in the detail block shows "Inspection report (DVIR)" and that tapping it still calls onClose. It should also confirm that DEFAULT_FOOTER's "Open file" icon is unchanged.